The fragment_locked layout currently produces a binding named StatusesBindingImpl, whose base class is StatusesBinding2. Meanwhile fragment_status produces StatusesBinding. This naming is confusing. Anyone reading LockedFragment or the binder mapper has to check the case numbers to work out which layout a binding belongs to, and it is easy to change the wrong layout. I want the locked screen's binding classes named after fragment_locked, so the names make clear which layout they serve. The mapping behaviour and the fields must stay as they are.

Right now the mapper's case 10 checks that the tag is "layout/fragment_locked_0" and then returns a StatusesBindingImpl, which extends StatusesBinding2. A comment above that case warns that binding names don't follow layout names. It points out that this layout yields StatusesBindingImpl while fragment_status yields StatusesBinding. The names are the only problem. The slot handling and fields in the impl and base class are fine.

I'll rename the pair to FragmentLockedBindingImpl and FragmentLockedBinding. All three constructors get the new name. The constructor bodies, the mapBindings call with 10 slots, and the field list stay the same. I could just add more comments, but the existing comment shows that approach already makes the code harder to follow. Renaming removes the trap itself.

Other code has to follow. The mapper swaps its import and its case 10 return. The comment gets trimmed to mention only fragment_status, which still maps to StatusesBinding. LockedFragment's import and binding field change type. I'll search the project for any other reference to StatusesBinding2 or StatusesBindingImpl. I'll also check that removing the StatusesBindingImpl import doesn't break something else in the mapper. Some things stay as they are, and I should leave them alone: the TAG in LockedFragment that uses MediaFragment's name, and the class doc comments that still say "statuses screen". A test should inflate or map fragment_locked with the valid tag and assert that it gets a FragmentLockedBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException message.